The message handler for the base activity dispatches on bare numbers such as 701, 2008, 2015, 2019, 2022, 1014, 1015, 1007, 1008 and 1009. It also opens dialogs with 2017 and 2027. The same codes are repeated in the edit-view handler, the base activity's dialog code and the classes that send refresh messages. Nothing ties a sender to its receiver except matching literals. That makes the code hard to read and easy to break with a typo. Every message and dialog code should have one readable name, shared by senders and handlers, with runtime behaviour exactly as it is today.

Today the handler switches on literal integers. A refresh request arrives as 2008 or 2015, and both cases call activity.Refresh(true, ...) with the refreshFields array turned into a set. 2019 starts GPS configuration, 2022 runs a node from the message, 1015 and 1014 set up and update the wait dialog, 1007 and 1008 switch tabs, and 1009 calls EnsureVisible. The info and message-box dialogs are opened with showDialog(2017) and showDialog(2027). The only explanation of what each number means is in comments, and the same numbers are spread across several files. EditExecuteCollAction and ExecuteNodeAsyncTask post 2008 and 2015, EditViewHyperHandler switches on them, and XoneBaseActivity's onCreateDialog compares ids against 2000, 2001, 2002 and 2007.

The cause is that no single place defines these codes. I want to name them once in Utils, which already holds shared values such as ACTIVITY_RESULT_CODE_ERROR, and refer to them everywhere. The names would be REFRESH_VIEW, REFRESH_VIEW_CUSTOM, HANDLE_ERRORS, START_GPS_CONFIG, GENERIC_EXECUTE_NODE, SET_MAX_WAIT_DIALOG, UPDATE_WAIT_DIALOG, SHOW_TABCONTENT, SHOW_TABBYID, ENSURE_VISIBLE_PROP, SHOW_INFO_DIALOG, SHOW_MESSAGEBOX_DIALOG, plus the dialog ids. An enum would be tidier, but switch cases on msg.what need compile-time int constants, and the showDialog/removeDialog calls take int ids. So static final ints are the least disruptive choice and keep the case labels legal.

The key constraint is that each constant must hold exactly the value of the literal it replaces. Some call sites probably still use the bare number. ExecuteNodeAsyncTask, for example, still guards with handler.hasMessages(2008) and hasMessages(2015), and case 700 in EditViewHyperHandler stays literal. A mismatch would make those guards miss queued messages, or send messages to the wrong branch, with no compile error. Dialog ids matter the same way: removeDialog and dismissDialog on the edit-inline dialog must use the same id that onCreateDialog checks. Otherwise the cached dialog is not dropped and the list is not rebuilt for the current property.

Because of this, I change senders and receivers together: the handler here, EditViewHyperHandler, XoneBaseActivity's dialog creation and removal, EditExecuteCollAction and ExecuteNodeAsyncTask. Other files probably use the same numbers and still need a search. Where a constant is missing, for example a duplicate code that already means something else in another handler, I add it rather than reuse a name. I also keep the existing comments, since they still describe behaviour such as missing bundle keys defaulting to 0 or null.

A test should fix the value of each constant to its old literal. It should then post a message with each what code to the handler and check that the same activity method is reached as before. That covers Refresh for both refresh codes, the info dialog for the info code, and the tab methods with -1 durations for 1007 versus bundle-read durations for 1008. It would also help to check that hasMessages still sees a pending refresh posted through the named constant.